ColorCardBinding does not fit the data-binding base contract. Its field-change callback has an opaque name and the wrong parameter order. Generic code also cannot assign its item through a variable id. Layouts and adapters that bind by id therefore never populate the card. It should match the other bindings.

Right now ColorCardBinding overrides a method called u(int, int, Object). It returns false unless the first argument is 0, and otherwise sets dirty bit 1 and returns true. The base binding classes probably expect onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So the override needs renaming and its second and third parameters swapping, and the body keeps the same logic. The class also lacks setVariable. Anything that sets the item by id, rather than by calling setItem directly, gets nothing.

I'll add setVariable. It maps id 172 to setItem with a cast to BaseColorViewModel and returns false for any other id. That is the same shape as in the sibling bindings that change alongside it. I'm not inventing a new dispatch path, because the generic binding mechanism is what callers use. It still needs a check that 172 is the right id for this layout's item, since other bindings pair BaseColorViewModel with a different id. A test should pin down three things: setVariable(172, model) sets the item and returns true; an unknown id returns false; and onFieldChange with a non-zero local id returns false.